The text-lookup getters in several table classes, such as TextOptionsTable.getText, hold their result in a local called text2. That name says nothing about the value and is easy to mix up with the text field it looks up. Give it a clear name so the fallback logic reads plainly, with no change in behaviour.

In getText I look up the TextTable for the field text in three steps. First I try getTextByLanguage with the default locale's language. If that gives null, I try getDefaultText. If that is still null, I build an empty TextTable from text. Each SQLException is printed, and the next step is tried. The local that carries the result through these steps is text2, which is a poor name next to the field text, so I am renaming it to table. Nothing else changes: the same calls, the same null checks in the same order, and the same empty fallback.

The same three-step pattern appears in ScreenTable.getTitle and ButtonStyleTable.getText, so I give them the same rename to keep the copies alike. I am tidying names in DBHelper at the same time. A shared helper could remove the repeated code, but that is a larger change than a naming cleanup. No new test is needed. Existing tests should still show that getText never returns null and that the language-specific text wins over the default.